The list footers on the search, fans, focus, calendar and group screens get their "no more" hint through a separate utility class, AppUtils2, instead of the main AppUtils. Every caller should use AppUtils, so string lookups happen in one place and the extra class can be retired.

Right now ColumnSearchFragment's ColumnAdapter imports com.drabetro.qjwb.utils.biz.AppUtils2 and calls AppUtils2.getString2(R.string.search_no_more) for its footer text. The other search adapters, BaseSearchFragment, CalendarSearchFragment, ClassifyArticleFragment, MyFansActivity and MyFocusActivity do the same, and the group adapters call AppUtils2.getString2(R.string.hint_show_all_content). Having a second class beside AppUtils only for this lookup is confusing. I want all these callers on AppUtils, keeping the same getString2 name and the same resource IDs so the footer text stays exactly as it is.

Switching the import and call at each site is the whole change for this file. It only works if AppUtils really has a static getString2(int) that behaves like the AppUtils2 version, and I still need to confirm that. I also need to search for any remaining AppUtils2 references, including in Kotlin files, before I touch the old class. A quick check that each list still shows the "no more" footer text when paging ends is enough to confirm nothing changed for users.